The player's track settings sheet cannot be wired into the reworked full-screen player. Its callbacks are typed as plain Kotlin function types, but the actions the player now hands it, such as PlaybackAction, implement the runtime's own callback interfaces instead. Its recomposition restart also depends on a helper the rest of the runtime code does not use. The sheet should take the player's callbacks as they are, recompose correctly, and its time formatting should be usable by the player's controls.

SettingsSheet currently declares onPickTrack, onSelectSpeed, onShowTracks, onDismiss, onPlayStream and onClosePicker as generic function types returning Any?, all but onClosePicker taking Any? arguments. The player code around it now deals in sb.a_2, sb.c_2, sb.e_2 and sb.f_2: PlaybackAction implements sb.c_2 through a(), and CountdownEffect is an sb.e_2. So the sheet's parameters should be those interfaces, matched to arity: sb.f_2 for the three-argument track pick, sb.e_2 for the two-argument stream play, sb.c_2 for the one-argument callbacks, and sb.a_2 for closing the picker. The values are already forwarded unchanged to TrackSelectionList, so its parameter types probably need the same treatment, and I need to check that.

The restart at the end currently goes through a restart(composer) lambda that calls SettingsSheet again with changed or 1. I would rather set the restart block on the scope that composer.u() returns, as the other screens do. The block is an OptionsSection object built from the same arguments and the raw changed value. I need to confirm that OptionsSection ORs in the force bit itself and passes every argument back in the right order, because a mix-up among the same-typed sb.c_2 callbacks would still compile. formatTime goes from private to internal so the new PlayerControls time display can share it. A test should pin down that formatTime clamps negative input to zero and splits hours and minutes correctly, and that a recomposed sheet keeps the callbacks it was given.